Several calls to getSharedPreferences in the rating dialog, and in related listeners and counters, pass a bare 0 as the mode, and one Toast call passes a bare 0 as its duration. Readers have to know what those magic numbers mean. The calls should use the named framework constants so the intent is clear, with no change in behavior.

In RatingDialog.onRatingChanged, when the rating reaches builder.threshold, the code opens the activity's preferences with getSharedPreferences(packageName, 0), stores KEY_RATE = 1, requests a review and dismisses. The 0 is the private mode, but it reads like an arbitrary flag. I want Context.MODE_PRIVATE there instead. It has the same value, so the stored file and its contents stay the same. That also means adding the android.content.Context import, since the dialog is a Dialog and not a Context subclass.

The same literal appears in FeedbackMailListener, LanguageClickListener, AdCounter, SoundDetailClickListener and LanguageActivityDkTech. The activity can use the inherited MODE_PRIVATE without an import. PermissionClickListener's Toast should get Toast.LENGTH_SHORT. All of these classes except PermissionClickListener read or write one file named after the package, so they must stay consistent. No test should see any difference: KEY_RATE and KEY_LANGUAGE_POSITION should still read back exactly as before.